The radio list shows the wrong checked state. An item that comes in marked as selected does not appear checked when the list opens, and getSelectedText returns null until the user taps something, even though a preselected item exists. When rows scroll off and are reused, a checked state can also show up on the wrong row. The list should open with the preselected item checked and reported as the selection. Each row should show checked only if it is the current selection, so the dialog's choice is correct without a tap.

Right now bind calls radioButton.setSelected(item.isSelected()). That sets the view's selected state, not its checked state, so a preselected item never looks checked. The adapter's selectedItem also starts out null and, judging by the comment in getSelectedText, is only set once an item has been checked. So a preselected item is never reported. On top of that, onBindViewHolder binds the row while the recycled button may still carry the old checkListener. Any change to the checked state during bind could fire the listener with a stale tag and change the selection.

My fix is to make selectedItem the one source of truth. The constructor scans items and takes the first one whose isSelected is true, so getSelectedText works right away. bind then takes an explicit checked flag, clears the listener, and calls setChecked, so a reused view never keeps the checked state of its last row. onBindViewHolder passes item == selectedItem, sets the position tag, and records the button as checkedButton when it is the selected row. Only after that does it reattach checkListener, so binding itself never triggers it. I use identity comparison against selectedItem because the list holds the items directly. I don't try to keep a per-item checked field on each RadioItem.

Edge cases. If no item is marked selected, behaviour stays as before and nothing is checked. If several are marked, the first one wins. The listener's own code probably still needs a look, to confirm it unchecks checkedButton and updates selectedItem the way this assumes. Tests should check that getSelectedText returns the preselected item's text before any tap. They should also check that binding a recycled holder for an unselected row leaves it unchecked without firing the listener.